The tests reach into private state through reflection, and each one does it with its own code. GameTest has a private helper that reads a declared field. PhysicsTest opens a field by hand to get a geometry's parts. Phone has its own copy for a Displayable's listener. GameTest also spells out the full lookup of the ride's overlay message at every check. I want a single shared way for tests to read a private field of the game's or the emulator's objects, and I want the message checks to read cleanly. Test behaviour should not change.

Right now GameTest has a private static field(owner, type, name). It calls getDeclaredField on the given class, makes the field accessible and returns its value. Tests use it to read Menu's "items", LabelTask's "label", ScreenLayout's "markerPos" and MenuIcons' "message" on micro.GCanvas. PhysicsTest repeats the same three steps inline in parts() for Geometry's "parts". Phone.listener does them again for Displayable's "listener". These are three copies of the same idea.

The obvious home for one shared copy is Phone. Every test already uses it as the harness for driving the emulator, and it already holds one of the copies. I'll move GameTest's helper there as a public static field(Object owner, Class<?> type, String name) and keep the same signature. The explicit class argument matters: these are private fields that sit on a superclass, such as MenuIcons on the canvas, so the lookup has to name the declaring class and not use owner.getClass(). Phone.listener then becomes a one-line call to field with a cast to CommandListener. PhysicsTest.parts becomes a cast of Phone.field(geometry, Geometry.class, "parts").

In GameTest the expression field(micro.GCanvas, MenuIcons.class, "message") appears many times: after the start, in the crash test, and in the loop that checks the ride is reset behind the menu. I'll add a small private message() that returns Phone.field(micro.GCanvas, MenuIcons.class, "message"), with a short comment saying it is the message shown over the ride, or null. The assertions then read as intent. message() throws Exception just as the old helper did. Phone.waitFor already accepted a lambda that called the throwing helper, so waitFor(() -> message() == null) should compile the same way. That is worth a quick check of waitFor's functional interface.

Once the local helper and the inline code are gone, the java.lang.reflect.Field imports in GameTest and PhysicsTest are unused and should go. Phone still needs its own import. The remaining calls in GameTest move over to Phone.field: items(), text() for LabelTask, and the markerPos assertion. assertEquals(5, ...) compares an Integer against the boxed Object, so it behaves as it did before.

This is a refactor, so no new test is needed. The existing GameTest and PhysicsTest suites pin the behaviour. If they still pass, the start, crash and reset message checks all still read the right field on the right class, and so do menu item text, best-times marker position, geometry parts and the command listener lookup.